The bus-number picker, AngkotNumberActivity, extends an opaque class named e from the v7 app package and sets up its toolbar through calls like a(toolbar) and h().a(...). These do not match the support library's public API, so the screen is hard to read and maintain, and probably fails to build against the standard library. Its toolbar should still show the bus title, the "pick bus number" subtitle and a working up button.

Right now the activity extends e and, in initToolbar, calls a(toolbar), then on h() sets a title string with a(...) and a subtitle string with b(...), followed by b(true) and a(true). The single-letter names are unclear. Since the rest of the support library is used by its normal names, I will make the activity extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. The string calls plainly set the title to R.string.bus and the subtitle to R.string.pick_bus_number. The two boolean calls probably mean setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and I will use that reading the same way in every screen.

The other Angkot screens and SetDestinationActivity use the same pattern. I will change them together so the package stays consistent. The android.app.Activity import stays in use for the RESULT_OK reply. getSupportActionBar() is only non-null once the toolbar is set, so setSupportActionBar must come first. A test should check the title, the subtitle, the visible up arrow, and that a tapped trayek still returns busCode, busName and idTrayek with RESULT_OK.